The background-music download state type is named `BackgroundMusicCallback`, but it is not a callback. It is an enum-like set of states (start, end, error) carried by `DownloadEvent`. The misleading name makes the download flow harder to read and maintain. The type should carry a name that says it is a download state.

Today `BackgroundMusicCallback` holds the values START_DOWNLOAD, END_DOWNLOAD and ERROR. `DownloadCallback` posts them through `BgMusicManager.postDownloadState`. `DownloadEvent` carries one, defaulting to END_DOWNLOAD. `BgMusicPresenter` reads it, and on ERROR it also shows an error message. `BackgroundMusicDialog.showMusicState` passes it to `BgMusicAdapter.refreshDownloadState`, which compares it against START_DOWNLOAD and ERROR. The name suggests a listener interface, while `DownloadCallback` is the real callback, so readers get confused. I am renaming the type to a state name rather than wrapping it or adding a parallel type, because every use is an identity comparison or a pass-through. A plain rename keeps behaviour identical.

In this dialog, only the import and the `showMusicState` parameter change. It still refreshes the adapter and redraws the whole list. Every user has to move together: the view interface, adapter, manager, event, presenter and download callback. The event class keeps its name; only its field and accessor types change. Other implementers of `BackgroundMusicView` probably need a look. No test is needed beyond a compile check. A light check could confirm that ERROR still leads the adapter to mark the item as failed.